The interactive device host has no way to simulate a user closing the app and opening it again with its stored data kept. That makes second-launch behaviour hard to check, for example whether the consent popup and welcome pages are skipped. When the app asks for runtime permissions, the host also treats the request like any other activity start. It should instead tell the operator which permissions are wanted and that they can answer with grant or refuse.

The command loop in DeviceHost offers show, click, back, grant, refuse, boot and others, but nothing that tears the app down and relaunches it. Storage lives outside the activities, so a relaunch only has to end what is running. I plan to add a "restart" case that walks `activities` from last to first, calls pause, stop and destroy on each, clears the list, and stops every service. I iterate over a copy of `services.keySet()` because stopService probably removes entries from that map. Then I start the package's launch intent from the PackageManager, which gives the same entry point a user would hit. Each controller teardown is wrapped in a try/catch that ignores the error. An activity that already finished, or one that throws in onDestroy, should not stop the restart. The HELP string needs the new word too.

Separately, startActivity currently resolves intents and goes on to the camera handling. A permission request arrives as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It should not be launched. Instead I print the names from the REQUEST_PERMISSIONS_NAMES extra, falling back to the word "permissions" if the array is null, and tell the operator to grant or refuse. Then I return early. The new StartTest covers the app side: after agreeing to consent, location is requested, granting leads to WelcomeActivity and then login, and refusing leaves the splash on its permission popup. A host-level check should confirm that restart relaunches the launcher activity and skips the first-run flow.